When deleting media together with their local sync records, a failed media batch delete still removes that page's local records. The media ids in those records are then lost, so the media can never be deleted later. Local records should be kept whenever their media batch fails.

Right now deleteMediaAndLocal pages through deleteLocalList using DELETE_NUM_LIMIT and calls deleteMediaByUri on the URIs built by generateUri. Once every page is done, it passes the whole list to LocalSyncDataVisitor.batchDeleteByImageFiles. The existing comment says local records go away even when a media batch fails, because deleteMediaByUri only logs its exceptions. So after a failed page the media stays in the media store, but its local record is gone, along with the media_id and media_type I would need to retry.

Inside the page callback I'll check the count that deleteMediaByUri returns. If URIs were built and the count is zero, I'll treat that page as failed and remove its items from deleteLocalList before the final batch delete. The callback still returns the count, as it does now. I'm leaving partial success alone: a nonzero count deletes the whole page's local records, because I can't tell which items failed. An empty URI list shouldn't count as a failure, since there was nothing to delete and those records are probably useless anyway. I also need to confirm that doPagination works on its own copy of the list, so that removing items from deleteLocalList inside the callback is safe. The log count will now show what is actually deleted. I'll update the comment. A test should make one page return zero and check that its records survive while other pages' records are deleted.